The machine tests in the block test class need tightening. The bear furnace test fuels the machine with a vanilla item and smelts only a single raw bear ore, so it never shows that the doubled burn time actually carries a batch of several ores through. The gas pump test uses the same vanilla fuel, though the mod's own bear coal is what players are meant to burn. The harvester test can fail at random, because the young berry bush may ripen on its own during the run. The tests should cover the mod's intended fuel and give the same result on every run.

Today `furnaceSmeltsWithFuelLastingTwiceAsLongAndLights` loads the bear furnace with one raw bear ore and a vanilla fuel item. It checks that the furnace is lit with light level 13 and that the burn duration in data slot 1 reads 3200. After 200 ticks it checks that a smelted ore is in the output, and after 3000 more ticks it checks that the furnace is unlit. A single ore shows that the furnace lights and goes out, but not that one fuel item lasts long enough to smelt several. I want three ores and one bear coal, and an assertion that output slot 2 holds exactly 3 once the fuel has burned out. That proves one bear coal carries the whole batch. The 3200 check stays, and its comment should name bear coal, since the claim is now that bear coal burns 1600 ticks in a vanilla furnace. Whether bear coal is registered with that burn time probably needs a look in the fuel handling.

The gas pump test fuels its machine the same vanilla way. Its input is already two bear coal, and I switch the fuel slot to bear coal as well. I leave its timing checks alone, at 99 ticks with an empty output and then 2 more ticks. A fuel with a different burn time should not affect when the first pumping recipe finishes, but I will confirm the assertions after that point still hold.

`harvesterReapsARipeCropIntoTheChestAndReplantsIt` sets a sweet berry bush at age 2 as the "young" one and another at age 3 as the ripe one. Random ticks can push the young bush to age 3 while the test runs. The harvester would then reap it, and the test would fail only some of the time. Removing the young bush would throw away the check that unripe crops are left alone. Setting the random tick speed game rule to 0 on the level right after placing the harvester makes the outcome fixed, and I note why in a short comment. I also need to check whether the level is shared between tests. If it is, setting the rule may need resetting so it does not leak into other cases.

The harvester test should then pin down that the young bush stays where it is. The furnace test should pin down the count of three and the unlit state after the fuel runs out.